Callers of the selection-strip model refer to it by names the model does not have: "selection" for the selected item and "showScrollHint" for whether the scroll hint is shown. Without those names, the adapter code that uses them does not build. Callers should be able to read and set the selection and ask whether the hint shows.

In this adapter file, several extension properties already map names that callers expect onto what the models actually have. Examples are ContentPosition.resId, which returns drawableRes, and backgroundRes. HorizontalScrollSelectionViewContentModel exposes selectedIndex and scrollable, but code in the adapter package probably reads "selection" and "showScrollHint". I keep the model as it is and follow the same pattern here. I add a read-write "selection" that passes straight through to selectedIndex. That needs selectedIndex to be a var, so I still need to check it is one. I also add a read-only "showScrollHint" that returns scrollable, because the hint only makes sense on a strip that can scroll.

I use a star projection so the properties work for any item type. This matters for the tools-row factory, which builds the model over ModeItem arrays. Both properties stay internal, like their neighbours. A test should check that setting selection changes selectedIndex and reading it back gives the same value, and that showScrollHint matches scrollable in both the true and false cases.